The test helper that rings up a cash sale on the till is flaky and hard to diagnose. After the barcodes are scanned it presses 结算 and looks once for the settlement dialog. When the dialog has not appeared yet, or the scans never produced an order, the test fails with the bare message "the settlement dialog did not open" and no hint of why. The sale step should tolerate the app answering a little later. On failure it should say whether the cart was empty and report what the till last showed, meaning the latest toast and dialog.

Right now the sell helper scans each barcode through cash.onResult and calls idle() after each one. It then clicks bt_start_close_account, walks the child fragments of CashFragment once looking for a BaseSettlementDialog, and asserts the result is not null. After that it types 100 into et_input_money and calls onOkClick. The lookup happens exactly once, right after the click. The app's answers come back through the main looper, so the dialog can arrive after that single check and the test fails even though nothing is broken.

The other failure mode is quieter. If the scans leave no order in the cart, 结算 does nothing because orderPay just returns. The test then reports a missing dialog, when the real cause is that the scans never landed, perhaps because of a toast like an unknown item or a blocking dialog. So before clicking I want to assert that cash.currentPosOrder is non-null. That gives the failure the correct name.

For the wait I'll reuse PosTestSupport.waitFor, which the helper already uses for the saved and uploaded sale, rather than adding more idle() calls that guess at the timing. I'll move the fragment scan into a small settlementDialog(cash) helper so the wait condition can call it. The condition has to store the dialog it finds. Since a lambda can't assign a local, I'll hold it in a one-element array. waitFor fails by throwing AssertionError, so I'll catch that and rethrow with the same reason plus context, keeping the original as the cause.

For the context I'll add lastMessage(). It combines ShadowToast.getTextOfLatestToast() with ShadowDialog.getLatestDialog(): the dialog's simple class name, whether it is showing, and its texts from the decor view through the existing texts helper. Both the cart assertion and the dialog failure use it. Edge cases: there may be no dialog at all, so I print "none". The toast text may be null, which simply prints as null. Dialog needs to be imported if it isn't already. A test of this should confirm that a sale whose dialog opens late still completes. It should also confirm that an empty cart fails with the cart message, not the dialog message.